The retry delay after a failed ad load is a literal 10000 typed separately at each call site, in the Yandex native banner agent and in the IronSource error mapping. Adapters should all use one shared value, so that tuning the delay is a single edit and call sites cannot drift apart.

In the Yandex native banner agent, when `mediaContentHeightRequired` exceeds `observer.size.height`, the agent calls `onAdFailedToLoad` with a message, code 0, and a literal 10000 as the delay before the next attempt. The IronSource utilities pass the same literal for frequency capping (604) and for the "Not initialized" group. Nothing ties these numbers together except that they happen to match. I'll use `MediationUnit.ERROR_DELAY` at each of these sites and add the import in each file.

This only makes sense if `ERROR_DELAY` on `MediationUnit` is 10000 in the same unit that `onAdFailedToLoad` expects. I still need to check that, because otherwise the retry timing quietly changes. I'm leaving the code argument, the message text, and the explicit 0 delay for expired ads as they are. Other adapters probably hard-code the same number and should be searched. A test should confirm that the height-too-large path still reports code 0 with a delay equal to the constant.